In the "new apps" banner list, an app's name can appear beside another app's icon or package whenever some listed apps are already installed. Names should always line up with their own apps, so users see the correct label for each suggested app.

Right now the first loop fills NTP_File_Utils.packArr with every package in ConstantsBanner.apppackagtenamelistbenner that checkPackageExist reports as not installed. The second loop fills namearr, but it calls checkPackageExist on the display names in appnamelistbanner rather than on packages. A display name is probably never an installed package, so every name is kept. Meanwhile installed apps drop out of packArr. Since getView reads namearr at the same index as packArr, the labels shift after the first installed app.

The fix is to filter each name by the package at the same index, so a name is kept or dropped exactly when its package is. This relies on the two arrays being the same length and order. The name loop indexes the package array by i, so a shorter package array would throw. It needs a check. I could merge the two loops, but I'll keep them apart to stay close to the current code. The main activity has the same loop and needs the same fix. A test should pin down that, with one installed app in the middle of the list, packArr and namearr have equal length and pair up correctly.